The splash screen's privacy protocol dialog shows only on the very first launch. If the user leaves the app without choosing, it never appears again, so the app carries on as if they had agreed. The dialog should reappear on every launch until the user actually agrees.

Right now the splash code checks "hasShowPrivacyProtocol" through a_2.a(context). When the flag is missing, it writes true before it calls DialogUtil.createPrivacyProtocolDialog. So the flag means "shown once", not "agreed". A user who kills the app while the dialog is open gets goNext() on the next launch and skips consent. The fix is to record the flag only on agreement. If the dialog's agree action calls goNext, goNext is the place to write it. That one spot also covers the path where the flag is already set, and rewriting true there does no harm.

I could instead write the flag inside the dialog's agree handler. That would spread the preference key across two places, though, and goNext would then be the single point the agree action goes through. I should probably check that the decline path does not also call goNext, or declining would count as consent. A test should check that the flag stays unset after the dialog is created but left. It should also check that it is true after agreeing and that the dialog is skipped on the launch after that.